Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView at a fixed screen size and fetches or clicks a row. The other waits for a DialogFragment of a given type to appear. These copies drift and clutter the tests. I want both helpers available from the shared test utilities, so every test reaches list rows and dialogs the same way.

Today the row helper exists in at least three places. GoodsScreensTest and HomeGoodsTest have a private click(RecyclerView, int), and MyOrdersTest has a private row(RecyclerView, int). PurchaseDeatilsActivityTest repeats the same code inline. Each one measures the list at exactly 1080×1920, lays it out at that size, and reads findViewHolderForAdapterPosition(position). The dialog helper sits privately in PurchaseDeatilsActivityTest. It idles the main looper for 500 ms to get past the app's short delays, waits until a fragment of the requested type has a view, and then returns it. GoodsScreensTest also calls dialog(...), so it needs that helper too. The shared Screens class already has text lookups, so it is the natural place for both helpers.

I'll return the row's View rather than clicking it. MyOrdersTest uses the row for more than clicks, and callers can call performClick themselves. The row helper still dereferences the view holder directly, so a position that isn't laid out within the 1920-pixel height will throw a NullPointerException, the same as the current copies. The dialog helper likewise calls get() on the Optional after the wait. Screens needs imports for DialogFragment, FragmentActivity, RecyclerView and Duration. Each test drops its private copy, static-imports dialog or calls Screens.row, and cleans up the imports it no longer uses. MyOrdersTest keeps its Fragment overload but delegates to the shared one. The existing tests should behave exactly as before: clicking row 1 of a spec list and opening the next activity from a list row.